The stock-selection screen's pager code refers to support-library fragment types and methods by short, unclear names such as android.support.v4.c.ae, c.am, c.ax, j(), a() and b(). The screen should use the standard public support-library fragment and pager API instead, as the other pager screens are also moving to, so the code reads plainly and builds against the normal library.

Right now SelectBuyStockActivity keeps its pages in a list typed as android.support.v4.c.ae. It builds StockPagerAdapter from j(), and the adapter extends android.support.v4.c.ax, taking an android.support.v4.c.am in its constructor. It overrides a(int) to return the fragment and b() to return the count. It is unclear what these names map to, and nobody can check the overrides against the documented adapter contract. The plan is a straight rename to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, with getSupportFragmentManager(), getItem and getCount. MarketActivity, BonusActivity, TraderRecordActivity and DealDetailActivity get the same treatment, and probably other files too, so I keep the same fully qualified style this file already uses instead of adding imports.

Behaviour should not change. getItem still returns the cached instance from pages, and getCount still returns pages.size(). The arrow listeners, the PagerJumpClickListener on the search input and the page-change listener stay wired as they are. One thing to confirm is that SearchStockFragment and the stock fragment really extend android.support.v4.app.Fragment, or pages.add will not type-check. The main risk with renamed overrides is a misspelled signature that quietly stops overriding, so the @Override annotations stay. A test should check that the pager shows each page in order, that the count matches the list size, and that the arrow clicks still move between pages.